Some tests need to start the launcher with a saved access token but must not wait for a user to load, for example when the server refuses the token. Today each such test copies the token-saving and activity-building steps by hand. They should share one setup path with the normal launch instead.

Right now launchAs in AppTestBase does five things. It forgets the menu pages, commits ACCESS_TOKEN to the shared prefs, and builds MainFragmentActivity with Robolectric. Then it awaits a non-null App.data.getContainer() and calls finishCalls. A refused token never fills the container, so StartTest.aRefusedTokenShowsTheServersMessage and StartApp cannot use it. Both repeat the prefs write and the buildActivity call themselves, and both skip forgetMenuPages. I'll split the first half into its own protected method, startWithToken, which returns the activity. launchAs will call it and keep its own waiting. A flag on launchAs to skip the wait would read worse at the call sites.

Both callers switch to the new method and still call finishCalls themselves before checking the toast. StartTest then no longer needs its Robolectric import. The callers also now get forgetMenuPages. The existing refused-token assertions should still hold: the "Unauthorized" toast, and main_progress set to GONE. Those are what the test needs to pin.